The options dialog has two problems. When listing MIDI ports fails, it shows an error and then carries on with no port name lists, which can break building the rest of the dialog. It should open with empty port lists instead. Also, the secondary port's buffer size and buffer delay fields always show the primary/global values instead of the user's saved secondary settings, so saved values look lost and can be overwritten.

In the dialog constructor, a MidiUnavailableException while gathering port names is logged and reported with a message box. Execution then continues, but outputPortNames and inputPortNames are left unassigned. Later code that builds combo boxes or loops over those arrays probably gets null and fails. I'll set both to empty String arrays inside the catch, so the dialog still opens with empty port lists after the error. That is simpler than adding a null check at every place the arrays are used, and the dialog stays usable for the other options. I still need to check whether anything later assumes at least one port exists, for example selecting index 0.

For the secondary port, secondaryBufferSizeModel starts from MidiManager.getBufferSize() and secondaryBufferDelayModel starts from MidiManager.getBulkDelay(). Those are global values, not the secondary port's saved ones. I'll read Settings.secondaryBufferSize and Settings.secondaryBufferDelay instead. A buffer size of 0 is outside the spinner's 1–512 range and probably means "never set", so in that case I fall back to MidiManager.getBufferSize(). A delay of 0 is within 0–1000 and valid, so it is used as is. I should check that the OK handler writes these spinner values back to the same Settings fields.

A test should open the dialog with those Settings fields set and check that the spinners show them, including the case where the buffer size is 0. It should also simulate a MIDI failure and confirm that the dialog is still built.